FighterActivity no longer compiles against the current shared libraries. The analytics EventTracker lives in a different package now, NextActivity's drawer helper and the DrawBoardLayout board callback have been renamed, and the battery-level response listener is not typed. The activity should build again and keep its behaviour: battery updates, drawer menu, and board sending.

Right now the activity imports EventTracker from cc.makeblock.makeblock.utils.analytics. It calls setDrawerLayout on the menu layout and overrides onValueChanged in its DrawBoardLayout.BoardListener. It registers ResponseListener(115, response = ...) with no type argument. The other Next activities (Dog, Snake, Pitching, OffRoad, Arm, Larva) are being moved to the same shared names: EventTracker from cc.makeblock.makeblock.analytics.event, setupDrawer for the menu drawer, onBoardChanged and onReset on BoardListener, and ResponseListener<Int>. Fighter has to follow or it breaks the build.

This is a straight rename with no change in behaviour, so I won't add adapters or keep the old names around. The rest of the code base has already moved on, and aliases would only bring back the mix of names. Writing the Int type argument on the listener means the lambda's `it` has a definite type to assign to binding.electricity, which matches DogActivity and ArmActivity. The Fighter listener already overrides onReset, so that part stays as it is. I still need to confirm that setupDrawer in NextActivity does the same work setDrawerLayout did, and that the pixel path through selectCell needs no change here. The compile is the main check. A light UI test should confirm that a board change still reaches viewModel.sendBoard and that a reset adds an empty board.